The generated protobuf message classes, including the live-mode "lock seat" response, call the protobuf-lite runtime through single-letter method and field names such as `ByteString.h()`, `input.y()`, `output.b(...)` and `ByteString.a`. These names say nothing about what each call does. They also make the classes hard to read, review and keep in step with the standard protobuf-lite runtime. I want every such message class to use the runtime's ordinary descriptive API names. Parsing, sizing, serialization, merging and unknown-field handling must behave exactly as they do today.

Today the response class parses its input in the constructor. It reads tags in a loop until tag 0. Tag 10 merges a `LZModelsPtlbuf$Prompt` into `prompt_`, and tag 16 reads `rcode_`. Each one sets its bit in `bitField0_`. Tags it does not recognise go through a coded output stream into a byte buffer. A `finally` block flushes that stream and assigns the result to `unknownFields`, so this happens on every path. `getSerializedSize` and `writeTo` count or write only the fields whose presence bit is set, then add the raw unknown bytes. The logic is sound. The trouble is that every runtime call goes through a name like `f`, `h`, `a`, `b`, `c`, `k` or `y`, and I can't tell what any of them does without looking it up.

The fix is a rename only. Each call keeps its place and its arguments, and only the runtime name changes:
- `newOutput` and `newInstance` set up the unknown-field buffer.
- `readTag`, `readMessage` and `readInt32` do the parsing.
- `flush` and `toByteString` run in the `finally` block.
- `EMPTY` is the value the no-init constructor assigns.
- `computeMessageSize` and `computeInt32Size` do the sizing.
- `writeMessage`, `writeInt32` and `writeRawBytes` do the output.
- `mergeFrom`, `newUninitializedMessageException`, `setUnknownFields` and `concat` are for the builder.

I'm not changing the control flow, the bit masks or the order of writes. That keeps the wire format identical.

One alternative is to add a local helper layer that wraps the short names under readable ones. I'd rather not. It adds an indirection that every message class would need, and it still leaves the short names tied to the runtime. Calling the runtime's own descriptive methods is simpler and matches how this code normally looks.

The risky part is overloads. `output.b` appears with two different signatures here. `b(1, this.prompt_)` writes a message field, but `b(this.unknownFields)` writes raw bytes, so these two must map to `writeMessage` and `writeRawBytes` respectively. In the same way, `a` covers several different things:
- On the input stream it is `readMessage`.
- On `CodedOutputStream` it is the factory.
- On `ByteString` as a field it is `EMPTY`.
- On the builder it means both `mergeFrom` and `setUnknownFields`.
- On `getUnknownFields()` it is `concat`.

I need to map each call by its receiver and argument types, not by its letter. The builder method `a(GeneratedMessageLite)` carries `@Override`. Renaming it to `mergeFrom` only compiles if the builder base class declares `mergeFrom(GeneratedMessageLite)`. I still need to check that against the runtime the project builds with.

This can't be done for one class alone. The address-book invite, post-comment and station-laud responses use the same patterns and need the same renames, and there are probably many more message classes like them. All of them must move to the new names together, or the build will mix two sets of names against one runtime. I'll search the whole project for these call sites.

A test should pin down that behaviour is unchanged:
- Build a message with a prompt and a nonzero rcode, serialize it, and parse it back. Both fields and both presence bits should come through.
- Check that `getSerializedSize` equals the number of bytes `writeTo` produces.
- Add an extra unknown field to the input bytes and check that it survives a parse and re-serialize. Check that merging two messages concatenates their unknown fields.
- A message built with no fields set should serialize to an empty byte array and reparse to defaults: the default prompt and rcode 0.